Code that reads a device property's options still casts each element to ServiceValue. The same happens with entries fetched from a service's property map, which are cast to DeviceProperty. These casts clutter the code and hide type errors from the compiler. Callers should get correctly typed values directly.

In DeviceUpdateView, the upgrade state is resolved in one step. It takes the "UpgradeState" property and looks up getOptions() at the index from getValue().getIndex(). It then casts that element to ServiceValue before calling asString(). CommonUtils and ValueTranslator do the same, and CommonUtils also casts getPropertyMap().get(...) results to DeviceProperty. The casts are probably there because those collections were raw or loosely typed. So the compiler cannot check them, and a wrong element type would only fail at runtime with a ClassCastException.

I would rather fix this at the source. The typing of getOptions() and getPropertyMap() needs a look and probably a change in the model classes, so the option list yields ServiceValue and the property map yields DeviceProperty. Adding a helper that hides the cast would leave the loose typing in place. Once the model is typed, every call site drops its cast and the now-unused ServiceValue imports go. Behaviour should not change. An out-of-range index still throws, and a missing key still gives null. A test should pin down that the option name comes back unchanged for a given index.